In the Reddit browser, switching to a new search query or subreddit while posts are still loading can go wrong. An answer for the old query or subreddit arrives late and replaces what the user now asked for, or shows an error that no longer applies. Also, when a later page comes back empty, the screen switches to "content not available" and hides posts the user is already reading. Only answers for the current query and subreddit should affect the screen, and an empty later page should leave the shown posts in place.

Right now `RedditBrowserViewModel` builds a `RedditPostsRequest` inline, passes it to `redditRepository.fetchPosts`, and takes whatever comes back on the main thread. In `onSuccess` an error result shows an error and leaves page and offset untouched. An empty result always calls `showContentNotAvailable`. Anything else goes through the paging branch. `onError` always calls `showError`. Nothing checks that the answer still matches `currentQuery` and `currentSubreddit`, so an older request that finishes after a newer one writes its result, or its error, over the current state.

My plan is to keep the request in a local value and check it against `currentQuery` and `currentSubreddit.name` when the answer arrives, dropping it if either differs. This is the same guard the memes search view model gets on `request.query`, so the two screens behave alike. I could instead dispose the previous subscription when a new fetch starts. But disposables go through `addDisposable`, which probably collects them as a group, so cancelling only the earlier request would mean tracking it separately. The check has to run in both `onSuccess` and `onError`. For empty results, I only show content-not-available when `currentPage == 0`. An empty later page then goes through the normal branch, keeps the posts already shown and takes its paging info. I still need to confirm that a reset really puts `currentPage` back to 0.

One limitation stays: two requests with the same query and subreddit are not told apart. Tests should check four things. A stale success and a stale error leave the screen unchanged. An empty later page keeps the content. An empty first page still shows not-available.